The camera container does not build inside the app. It refers to a resource class from an SDK package that no longer supplies resources, and its snapshot height comes from the camera engine's top and bottom. The container must compile against the app's resources, and a capture should produce a bitmap whose height matches the frame read from the view.

TeldaTecCameraContainer imports R from com.sdk.interaction.interactionidentity. The resources now live in the app's own R, com.wellenex.tposapp.R, which CameraActivity already uses, so I switch the import to that. In captureBitmap the container asks cameraSurfaceView.captureFrame for getMeasuredWidth() by getMeasuredHeight() pixels. It then passes cameraEngine.getBottom() - cameraEngine.getTop() as the height to BitmapUtils.createBitmap. BitmapUtils derives the width as pixels.length / height. If the engine's extent differs from the measured height, the width comes out wrong and the rows are sheared. Captured frames are also in the view's coordinates, not the engine's.

The fix is to pass getMeasuredHeight(), the same value used to size the capture. The flipX=false and fromGl=true arguments stay as they are. I should check that no other resource lookups in this file still resolve against the SDK's R. A test should capture from a view whose engine bounds differ from its measured size. It should check that the bitmap's width and height equal the measured dimensions.